The overlay constructor for the low-health red border computes a scaled resolution, width and height that it never uses, and teamFocus fetches the local player into a variable nobody reads, with a suppression annotation hiding the warning. Clean out this dead code so warnings stay meaningful, without changing the overlay's behaviour.

The GuiModOverlay constructor builds a ScaledResolution from mc, field_71443_c and field_71440_d, then reads width and height into locals. Nothing after that uses them. It only compares the player's health against AlphaHexMCmod.potalert.alertvalue * 2, checks the enabled flag, and draws the nested frames. In teamFocus, a local p holds mc.field_71439_g under @SuppressWarnings("unused"), and the only real statement is entity.getDisplayName(). Removing these locals changes no visible result. Constructing ScaledResolution probably has no side effects the drawing relies on, but I'll confirm that before deleting it, rather than keep the object alive just to be safe.

The sibling GuiModOverlay in the other source set gets the same cleanup, including dropping its redundant "&& true" from the health condition, so the two stay aligned. There's no behaviour to pin down beyond this. A manual check that the red border still appears at or below twice alertvalue, and only when enabled, is enough, along with confirming both builds compile without new warnings.